When a seek-bar preference is created in code rather than inflated from XML, it shows up without its custom layout and fonts. In Bangla, its number does not render as Bangla digits, and the row can crash when it is bound. Preferences built in code should look and behave like the XML ones.

In both SeekBarPreference and SeekBarPreferenceBangla, only the (Context, AttributeSet) constructor does the setup. It sets the layout resource, loads the fonts, including kalpurush for Bangla, and stores the context field that onBindViewHolder reads. The (Context) constructor and the (Context, AttributeSet, int) constructor only call super. So a preference built either of those ways keeps the default layout, with no tvNumber view, and has null fonts and a null context. The existing comments even say that only that one constructor does the setup.

I'm making the one-argument constructor delegate with this(context, null). The three-argument constructor has to pass defStyleAttr on to super, so it can't delegate to the two-argument one. It repeats the setup instead: the layout, the fonts and the context. The comments need updating to match.

The test switches to Bangla and adds one of each preference built in code: SeekBarPreference through the one-argument constructor and SeekBarPreferenceBangla through the three-argument one. It then idles the looper and checks that tvNumber in the last two rows reads "২৭" and "১৯". That shows the custom layouts and the Bangla digit rendering are in use.